The transition video decoder leaks resources and keeps going after failures. When a decode loop iteration throws, the exception is logged and the loop continues instead of failing the call. If stopping the codec in destroy throws, the input surface, texture and buffers are never cleaned up. Reinitializing the extractor leaks the previous one, and a failed setDataSource leaves a half-built extractor behind. Codecs that were released stay referenced. A compositor codec setup that fails with an IOException only prints a stack trace, and setup carries on. These paths should fail cleanly and always free what they own.

Right now decodeFrame catches any Exception inside its loop, logs it, and then falls through to the next iteration. After a failure the codec or extractor may be in a bad state, so running the loop again can repeat the same error or wedge it. The method already has a "return -1" exit after the loop, and the caller already handles that value. Returning -1 straight from the catch ends the call there without changing what callers see.

In destroy, the stop call is wrapped in catches for IllegalArgumentException and IllegalStateException. Each catch releases the codec and rethrows. Because the rethrow leaves the method, inputSurfaceRelease, destroyVideoTexture and the nulling of mSampleBuffer and mCodecBufferCompatWrapper never run. The fix is to move that cleanup into a finally block so it runs whether or not stop succeeds, while the exception still propagates. I thought about swallowing the exception instead, but callers may depend on it, and the existing comment describes a rethrow. So I keep the rethrow and update the comment to match the new order. Each catch should also set mVideoDecoder to null after release, so a later call cannot touch a released codec. The existing note says inputSurfaceRelease requires an input surface, so destroy still has to come after initVideoDecoder. The finally block does not change that.

The same reference problem shows up in the path that tears down and rebuilds a MediaCodecWrapperCompositor when codecCount() is 1. It stops and releases mVideoDecoder and then tries to build a new one. If building the new one fails, the field still points at the released codec. Setting it to null right after release closes that gap. I still need to check that code after this point handles a null decoder rather than dereferencing it.

initVideoExtractor overwrites mVideoExtractor without releasing the old one, so calling it twice leaks a native extractor. I will release any existing extractor first. On an IOException from setDataSource I will also release the new extractor and null the field before returning false, so no half-set-up extractor stays around. In the compositor branch of decoder setup, an IOException from initCodecs is printed and execution moves on to makeCurrent with codecs that never initialized. Returning false there matches how the method reports other failures, and the comment above it needs updating to say so.

Tests should check several things. An exception inside the decode loop should make decodeFrame return -1 once rather than retry. If stop throws during destroy, inputSurfaceRelease and destroyVideoTexture should still run, mVideoDecoder should be null, and the exception should still reach the caller. Calling initVideoExtractor twice should release the first extractor. A bad path should return false and leave mVideoExtractor null. An initCodecs IOException should make setup return false without calling makeCurrent.